When Android rebuilds the documents screen after process death or a configuration change, it uses the empty constructor. The fragment then loses the event it was opened for and shows the wrong event's documents, or none at all. The screen should come back showing the same event's documents.

Today DocumentsFragment keeps the event only in mEventID, which the long constructor sets. The system recreates fragments through the empty constructor, and that path never sets mEventID, so onCreateView and everything after it run with the default id. What the system does carry across recreation is the fragment's arguments Bundle. I can put the id under "event_id" in the constructor and read it back at the start of onCreateView, overriding mEventID whenever the key is there. I use the same key in the sibling fragments I'm fixing alongside this one. This fragment only holds an id, so there's nothing to reload from the DAO here. Unlike those siblings, I read the argument whenever the key is present rather than only when the loaded field is null.

Saving the id in onSaveInstanceState would also work, but it duplicates what arguments already provide and covers fewer paths. I'm assuming an empty constructor exists or is supplied by other changes; that still needs a look. A test should recreate the fragment through the empty constructor with the arguments restored and check that onCreateView ends up with the original event id.